The search-results grid item classes are hard to read. Their parameter is named with a backtick-quoted compiler-style name, and the code uses explicit `this.` qualifiers and `component1()`/`component2()` calls. Clean them up to read like normal idiomatic Kotlin without changing behaviour.

Today `SearchResultsStickerItem.invoke` takes a `LazyGridItemScope` under the odd backticked name `$this$items`. It reads `this.items[idx]`, destructures the pair by calling `component1()` and `component2()` directly, and keys the remembered `SearchResultsPickBlock` on `this.onPick`, pack and sticker. All of this works, but it is noisy. Inside the class, the `this.` qualifiers add nothing, because no local shadows `items` or `onPick`. `first`/`second` says more clearly that the element is a pair of pack and sticker. I will rename the parameter to `scope`. I keep it rather than dropping it, so the call sites from the grid's items lambda still pass it. I will use `first`/`second` instead of destructuring so the existing local names stay the same.

The emoji item has the same pattern, so I will change it the same way. Behaviour must not move. The remember keys stay the same values (onPick, pack, s or em), so recomposition reuse is unchanged. A test should check that tapping a sticker or emoji cell still calls onPick with the right pack and sticker or emoji. It should also check that the pick handler is kept across recomposition while the inputs stay the same.